The group-admin screen switches on bus message types written as bare numbers (1083, 1082, 401). A reader cannot tell what each code means, and the codes can drift from where they are defined. The screen should match events by meaningful names so the handling is readable and stays consistent with the other group screens.

In AddGroupAdminActivity the Consumer for MessageModel switches on model.getType() with magic numbers. On 1083 it finishes and shows save_success. On 1082 it shows network_not_available. On 401 it returns early when getParam() differs from groupId. The same kind of numeric switch appears in the search and transfer activities, so I want one shared vocabulary: HandlerMsg in com.zennoza.tm.tminner.util. I use its WHAT_ADD_GROUP_ADMIN_SUCCESS, WHAT_ADD_GROUP_ADMIN_TIMEOUT and WHAT_OTHER_QUIT rather than defining local constants in each activity, because local copies would drift.

Behaviour must not change. That only holds if each HandlerMsg constant equals the number it replaces, is a compile-time int, and the case labels stay distinct. I still need to check those values in HandlerMsg. If any of these names is missing there, it has to be added. A test should send types 1083, 1082 and 401 through the bus and confirm the same finish, toasts and groupId filtering as now.